When a deep link for the virtual IBAN ("account") arrives, the dashboard opens the IBAN display screen. Nothing checks that this happens only once. If the link stays pending, any later visit to the dashboard could open the IBAN screen again unasked, which would be confusing and hard to leave. I want a dashboard screen test that proves the account link opens the IBAN screen exactly once, and that a dashboard opened afterwards does not open it a second time.

The dashboard tests already drive whole flows through helpers like dashboard(), open, waitFor and nextScreen, and they check which activity starts next. Deep links reach the app through DeepLinkUtil.deepLink, which takes values via onNext. The dashboard probably subscribes to it and starts IbanDisplayActivity on VIRTUAL_IBAN_OPEN. The risk is in how that stream holds its last value. If it replays to new subscribers, every newly created DashboardActivity would see the old VIRTUAL_IBAN_OPEN and open the screen again. I still need to check what kind of subject it is and where the link gets consumed, but the test should pin down the behaviour whatever the answer.

The test shows the dashboard, pushes VIRTUAL_IBAN_OPEN, and uses nextScreen to expect IbanDisplayActivity. Then it opens a fresh DashboardActivity with a plain Intent. Any re-trigger is probably asynchronous, so I let a few frames pass by calling waitFor with a condition that is always true, repeated eight times. I then drain every remaining started activity from shadowOf(app).nextStartedActivity into a list of class names. Checking only the next started activity would be weaker, because another screen could start first and hide a late IBAN launch. Using assertFalse with the list as the message makes a failure show exactly what was started.

The file needs imports for IbanDisplayActivity, DeepLinkUtil and assertFalse. No production code changes here. If the test fails, the fix belongs in how the dashboard consumes the link, not in the test.